Every backend-driven Robolectric test repeats the same setup and teardown. Each one resets the host, starts the stub backend from its data directory, points the app's server URL at it, marks privacy as accepted, and later settles and stops it. This copy-paste drifts easily and clutters the tests. The tests should share one way to bring the stub backend up and take it down.

Right now AboutTest, HomeActivityTest, DownloadTest, AccountTest, FileHubTest, HomePlayerTest, FeedbackTest and VipTest all inline the same steps. They call MediaHost.freshStart(), then construct a BackendServer on port 0 over "stubs/backend/data". They write server_base_url and last_init_privacy=1 into SettingsStore. Teardown calls MediaHost.settle() and then backend.stop(). MediaHost already holds the host reset, so I'll add startBackend() and stopBackend(backend) there, rather than in a base test class. FeedbackTest and VipTest use try/finally inside a test method and wouldn't benefit from an inherited @Before.

The order matters. freshStart has to run before the settings writes, or the reset wipes them. settle has to happen before stop. FileHubTest currently grants permissions between freshStart and the backend start, so I'll move the permission grant after startBackend. I think a grant is independent of settings, but that needs a quick check. Test-specific settings such as last_user_name stay in each test. With the old code gone, the now-unused java.io.File and SettingsStore imports come out. The existing tests pin the behaviour. If any of them breaks, the helper's ordering is wrong.